The network layer's HTTP DNS is never started. The dependencies already carry an HTTP DNS configuration (an enabled flag, URL, uid and whitelisted hosts), but nothing acts on it, so requests keep using plain system DNS. When the configuration enables HTTP DNS and gives a URL, it should start once during initialization.

Right now, the first time dependencies is null, NetRequestManager calls createDependencies() and registers the result with DependencyHolder.setDependencies. After that, every call builds a new NetNewRequestClient. The dependencies expose createHttpDnsConfig(), which returns an HttpDnsConfig with isHttpDnsEnabled, getUrl, getUid and getWhiteHosts, but the manager never reads it, so the HTTP DNS service is never started. I want to start HttpDns inside that same null-check block. That way it runs exactly once per process, alongside creating the dependencies. If I put it next to the client construction instead, it would run again on every call, because the client is rebuilt each time.

I only call HttpDns.getInstance().start when the config is enabled and the URL is not empty, checked with TextUtils.isEmpty. I pass it the app context from initCallBack, the URL, the uid and the white hosts. The config comes from the dependency implementation, which probably lives in another module. It's worth checking that createHttpDnsConfig never returns null there. A test should pin three things: start is called once when the config is enabled with a URL, it is not called when disabled or when the URL is empty, and repeat initialization does not start it again.